The chat "me" item binding is a plain view binding, unlike the other included items (flexible item, removable search item, renewal banner) that are moving to data binding together. It cannot be obtained through DataBindingUtil, take a binding component, or later carry layout variables and expressions. The binding for included_ticket_chat_me_item should become a data binding type. Callers must keep the familiar inflate and bind entry points and the messageCard, messageDate and messageText fields, so screens showing our own chat messages keep working while the item layouts share one binding mechanism.

Today IncludedTicketChatMeItemBinding is a final class implementing ViewBinding. It stores a private ConstraintLayout rootView and returns it from getRoot. The three-argument inflate always inflates with attach set to false, then calls parent.addView itself when attachToParent is true. bind walks the ids message_card, message_date and message_text with ViewBindings.findChildViewById. If one is missing it throws a NullPointerException whose text starts with "Missing required view with ID: " followed by the resource name. Only after all three lookups succeed does it cast the root to ConstraintLayout. Nothing here can be handed a binding component, and the class is not a ViewDataBinding, so DataBindingUtil cannot produce it.

The sibling item bindings are becoming abstract ViewDataBinding subclasses, and this one should match. I'll make it abstract, extending ViewDataBinding, with a protected constructor taking the binding component, the root view and the local field count, plus the three views. That constructor passes the first three to super and assigns the public fields. The concrete subclass is then chosen by the data binding mapper from the layout's root tag. That lines up the class with how the data binding runtime instantiates bindings. Otherwise I'd be hand-writing a ViewBinding that only pretends to be one.

The public surface stays recognisable. inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) remain and route through DataBindingUtil.getDefaultComponent(). Deprecated overloads that take an explicit component do the real work through ViewDataBinding.inflateInternal and ViewDataBinding.bind with R.layout.included_ticket_chat_me_item. I won't keep the handwritten findChildViewById walk. Resolving views from the layout is the generated implementation's job, and two code paths for the same lookup would drift.

The change has behavioural edges I need to be honest about. getRoot now comes from ViewDataBinding and returns a View, not ConstraintLayout, so any caller relying on the narrower type needs a cast or an adjustment. The ConstraintLayout import probably becomes unused. The old "Missing required view with ID" message and the late ClassCastException on a wrong root go away. What happens when bind gets a view that is not the root of this layout now depends on the mapper and its tag check, so the new comment on bind says the view must be such a root. The old comment said the ids are shared with the us and them chat items. I should confirm the tag-based lookup still keeps each binding scoped to its own root. Who handles a null parent with attachToRoot true also moves into the data binding runtime, and I'd like to check that rather than assume.

More has to change elsewhere. The item layout probably needs wrapping in a layout element so it gets a root tag. Data binding must be enabled in the module's build configuration. An IncludedTicketChatMeItemBindingImpl has to exist and be registered with the mapper, or bind will not find a class for the tag. Call sites and adapters that used getRoot as a ConstraintLayout, or caught the old NullPointerException, need a look.

A test should inflate the item with and without a parent. It should check that the returned binding is an IncludedTicketChatMeItemBinding with non-null messageCard, messageDate and messageText, and that getRoot is the inflated root. It should check that the root is added to the parent only when attachToRoot is true. It should also call bind on an already inflated root and get a working binding back.